The shared view model's LiveData fields have misleading names. The selected start station is stored in something called favoriteBuses, and the map mode in sortOrder. Readers misread the trip-selection flow. The names should say what each field holds, and the home screen tests should assert against the correctly named start-station state.

MoreViewModel holds the route picker state under names that do not match their use. favoriteBuses carries the chosen start station and favoriteStops the end station. HomeFragment's swap button exchanges the two. The origin and destination autocompletes write them. StationMapViewFragment's marker listener picks one based on isStartSelection. sortOrder actually holds a MapViewMode. Several other fields, such as nestState, timeZone, userLocation and routeAlert, probably describe roles they don't play either. I'm renaming them to startStation, endStation, mapViewMode and similar. Behaviour stays the same.

Since this is a rename only, every reader and writer has to move together: HomeFragment, StationMapViewFragment, the init block, and probably data-binding layouts that reference these properties, which still need a look. In HomeTest, two assertions read model.favoriteBuses. One follows tapping the nearest-station row, the other follows clicking the fourth map marker. Both should now read model.startStation. They still pin down that either kind of selection fills in the start station.